The settings page, opened from the drawer while signed in, offers alerts, app info, purchase and sign-out, but no way to manage which teams the user follows. Users who want to follow or leave teams cannot get there from settings. Add a teams entry to the settings page that hands off to the host, the same way the alerts, app info and purchase entries do.

Today SettingsFragment labels each row with bindRow as soon as the view is created. A click on any row other than sign-out goes to the host through the Callback interface, provided a callback was found, using onAlertsRequested, onAppInfoRequested or onPurchaseRequested. Apart from signing out, which the page handles itself, the page only routes; the host owns the navigation. A teams entry belongs in that same pattern: one more row and one more Callback method. I will not open the teams page from the fragment itself, because that would break the pattern that settings leaves opening other pages to the host. The row sits between alerts and app info, and its label comes from a string resource, much like the sign-out label. The others come from AppSettings keys, and I have no server key for teams, so I use the resource. The class comment gets teams added to its list.

Adding a method to Callback breaks every class that implements it. The main activity, and any test doubles, probably need an onTeamsRequested that opens the team-follow page. The layout needs a settings_teams row, and there must be a settings_teams string. Like the other rows, the click does nothing when there is no callback. A test should check that the row shows its label and that tapping it calls onTeamsRequested and no other callback method.